In the enrolment screen, uploading a certificate (template "10") or an ID card photo fails silently or misbehaves when something goes wrong. A scanned QR code that decodes to text not in the expected form is still treated as valid. A failed read of the certificate page, or a failed ID-card recognition (network failure or bad token response), gives the user no feedback, and the app may crash from an unhandled error. The upload also sends a misspelled content type. Users should get a clear message asking them to re-upload whenever recognition or the lookup fails.

Right now the certificate branch decodes the QR image and rejects only empty text. The text then drives a page fetch inside an Observable whose subscribe call has only an onNext consumer, so any error on that stream has no handler. RxJava probably routes that to the global error handler, which by default crashes the app. The ID-card recognition path does the same thing. The outer token request and the inner recognition request both have empty onFailure bodies. If the emitter never signals, the user waits forever with no message. On top of that, onResponse pulls access_token from the parsed JSON without checking that it is there. A null body or an error payload will throw inside the callback.

My fix is to make every failure reach the emitter and then handle it at the subscriber. In both onFailure methods I call emitter.tryOnError(e). I use tryOnError instead of onError because the stream may already be finished or disposed, and tryOnError does not throw in that case. In onResponse I check for a null tokenJson or a missing "access_token" key. If either is true, I fail with an IOException that carries the response body and return early. Each subscribe then gets an error consumer with a toast: "证书信息读取失败，请重新上传" for the certificate lookup and "身份证识别失败，请重新上传" for the ID card. This keeps the existing success logic unchanged and adds no retry machinery.

For the QR code, I tighten the guard so text with no "=" is also rejected, since the later processing probably splits a query parameter out of the URL. The existing message "二维码识别错误，请重新上传" covers that case. An empty try/catch still wraps the certificate stream setup. It stays as it is, but the new error consumer now covers failures that happen asynchronously. Separately, the multipart upload uses "application/otcet-stream", and I correct it to "application/octet-stream" so servers that inspect the part type receive a valid value.

To test this, I would check that a QR payload with no "=" shows the QR error toast and does not start a fetch. With no network, or with a token endpoint that returns an error JSON, both ID-card sides should show the recognition-failure toast and must not crash. A failed certificate page fetch should show its toast. Uploads should still succeed with the corrected media type.